The keyboard control reports the wrong size when asked for its width and height in density-independent units. On high-density screens the values come out scaled the wrong way. The reported dimensions must be correct dip values so layout code that relies on them sizes things properly.

Right now `getControlHeight` and `getControlWidth` pass `getMeasuredHeight()` and `getMeasuredWidth()` through `DisplayMeasure.getInstance().scaleDipLength`. Those measured values are already physical pixels. `scaleDipLength` by its name probably converts dip to pixels, so the result gets multiplied by density a second time instead of being divided. On a density-1 screen nobody would notice. On denser screens the reported size grows by the density factor.

I will convert pixels to dip directly by dividing the measured size by `DisplayMeasure.getInstance().getDensity()` and rounding with `Math.round` to get a whole unit. I don't want to add a new helper to `DisplayMeasure` for a two-line fix. The existing comment still applies: the measured height is 0 before the first layout pass, so 0 is returned then.

A test should pin down that with density 2 and a measured width of 200 px the control reports 100 units, and that odd pixel counts round to the nearest unit. Other controls probably make the same `scaleDipLength` call in their getters and still need a look.